The tap handler behind the story reply's "fire" reaction button is called SaveFormAction, and its parameters are text, requestId, itemsState and onDone. None of this describes what it does, which is sending a story reaction on tap with a pop animation. It should carry a name and parameter names that match that, so the reply code is readable.

StoryReply installs the reaction tap detector through pointerInput(storyId) and passes scope, reply, storyId, storyGroups and pop. On the other side the extension on PointerInputScope is named SaveFormAction. It takes text, requestId, itemsState and onDone, then hands them to detectTapGestures with a SendActionHandler. Nothing about saving a form happens here. The parameter names don't line up with the arguments, and onDone is actually the Animatable that drives the scale pop, not a completion callback. The cause is plain misnaming. The behavior is fine.

I'll rename the function to detectReactionTaps, which echoes the detectTapGestures it wraps. I'll also rename its parameters to reply, storyId, storyGroups and pop, so both sides read the same. The argument order and types stay identical, so the rename carries no behavioral risk. Other places that reference SaveFormAction still need to be checked. The header comment and StoryReply's KDoc mention of the function should also be updated. No new test is needed beyond a compile check. An existing UI test that taps "Enviar reacción" would confirm the reaction still sends.